On the coupon list screen, the pull-to-refresh and load-more spinners never stop when the server returns an empty first page, or when the response carries no data. Also, refreshing to an empty result leaves the old coupons on screen. The spinners should always stop, and an empty refresh should show the empty view.

Right now the response callback calls smart.finishLoadMore() and smart.finishRefresh() only inside the else branch. That branch runs when there is data to set or append. The empty-first-page branch just sets the empty view, and the path where data is null never reaches either finish call. So the SmartRefresh header or footer keeps spinning. A failed request probably never reaches them either. I could copy the finish calls into each branch, but that is easy to miss for error paths. The callback already has an onFinish hook, so I'll override it, call super, and stop both the load-more and the refresh there. That covers every path in one spot.

The empty-first-page branch also sets the empty view but never replaces the adapter's old contents. After a refresh, stale coupons would stay and the empty view would not appear. Calling adapter.setNewData(data) with the empty list first clears them. A test should check that refresh and load-more both stop for an empty result, a null result and a normal result, and that refreshing to an empty list shows the empty layout with no leftover items.